The order detail screen and the order list screen have several places where a value is put into a local variable only to be passed straight on in the next line. Examples are the cancel-reason array, each parsed reason bean, the order detail "Data" object and the status spinner adapter. This adds noise to the response handling. These spots should be tidied so the code reads more directly, with behaviour staying exactly the same.

Right now the cancel-reason handler takes `json.getJSONArray("result")` into `jarray` and then calls `showCancelReasons(jarray)`. Inside the loop, each element goes through `gson.fromJson` into `expressReasonBean`, which is then added to `cancelReasonList`. The order detail callback does the same with `json.getJSONObject("Data")`: it puts it in `object` and then calls `parseOrderDetail`. None of these locals is used again, so I can pass each expression inline. Evaluation order and exception behaviour don't change. A missing key still throws `JSONException` inside the existing try, and the `isNull("result")` guard and the code checks ("0" and "00000000") stay as they are. `OrderFragment.initStatusSpinner` has the same pattern with a `StringArrayAdapter`, so I'm folding it in too.

This is a pure refactor, so I'm not adding tests. A quick check should confirm a few things. The cancel-reason picker still lists the reasons in server order. A null result still shows nothing. The order detail still populates as before. The status spinner still shows `statusNames`.